The movies and series lists open with a plain row of poster tiles for the featured titles. A tap opens a title, and there is no way to reach its details. The home screen already has a full hero for the same purpose: sliding backdrops, a watch button and an info button. The lists should open with that same hero. Watch should open the title and info should show its details, so the tablet's browse screens look and behave alike.

Right now `contentGrid` wraps `FeaturedCarousel` in the modifier's box. That is only a `sectionWithItems` row of `channelTile`s, so `onSecondary` has nowhere to go, and the doc comment says as much. The home's `HeroCarousel` already does what the list needs, but it is private, hard-codes `fillMaxWidth().height(620.dp)`, and builds its watch and info lambdas from a `HomeNavigator` that the list doesn't have. I'll split it: an internal overload takes the slides, the session, the two `functions.Lambda1` actions and a modifier, and the private navigator version builds its lambdas and passes the old size. The list then passes `onSelect` and `onSecondary`, wrapped in remembered lambdas, along with its own modifier and `tabletDeps().session()`. Writing a second hero for the list would only duplicate the swipe, paging and watchlist logic.

After that, `FeaturedCarousel` has no callers and can go. `loadGenres` also looks unused, but I should confirm that across the project before deleting it. The hero's width now comes from the list's modifier, so a missing width there would be the caller's problem. The movie-list test should wait for "Oynat" and "Daha Fazla Bilgi" on the list screen, which proves the hero and both of its buttons actually render there.